The game renders through its own batch wrapper, with unclear method names such as g(), J() and a(), rather than libGDX's standard sprite batch. Move rendering onto the stock libGDX batch so the code reads plainly and works with standard libGDX APIs. The graphics test's recording batch must keep working.

At present CribbageGame and CribbageScreen2 hold a Batch2 built as a DefaultBatch. Each Stage is also given its own extra DefaultBatch, and disposeAll frees that one separately through sceneManager.getBatch().dispose(). Calls go through unclear names: J for the projection matrix, g for end, a for dispose. I am replacing the field type with libGDX's Batch interface and creating a SpriteBatch. The Stages will use their default constructor, so they create and own their batch. That means the separate getBatch().dispose() call has to go, or the batch would probably be freed twice.

In the test, RecordingBatch extends DefaultBatch. It has to extend SpriteBatch so it can still be passed wherever a Batch is expected. Its draw override probably needs a check against SpriteBatch's draw signatures. The test should confirm that drawScene still records the expected draws, in order, through the new type.